When the city import fails, the caller can hang. An exception thrown while handling the server response is only printed and never reaches the waiting promise. A response that reports errors also gets its objects delivered as a successful result after the error is set. Every failure should reject the promise exactly once, and only a clean response should resolve it.

In ImportacaoCidadeProvider's onSuccess callback, the body runs inside a try/catch. The catch block only calls printStackTrace, so a failure in converter or later leaves promessa unsettled, and whoever waits on it never hears back. The error branch has a second problem. When the response carries errors, it builds the joined messages and calls setError. Execution then falls through to setResult with getObjetos, so the promise is settled twice with contradictory outcomes.

My fix is to make setResult the else of the error check. I also call promessa.setError(e) in the catch and keep the stack trace print. The same pattern appears in the CEP, Bairro, Preco, Prazo and other import providers, so I fix them all the same way. A test should feed a malformed body and expect a rejection. It should also feed an error response and expect only the rejection with the joined messages, and no result. A clean response should still resolve with the objects.